The booking technician dialog's pager is built on the user-info adapter instead of one meant for bookings. Give the dialog its own pager adapter, still keyed to the job ID, so booking details can change without touching the user-info pages.

Right now BookingTechInfo_Dialog2 declares its pager adapter field as UserInfoPagerAdapter. It builds it from getSupportFragmentManager() and the jobId it reads from the extras. As the existing comment says, that jobId is null when no extras arrive. Sharing the adapter ties the booking dialog's pages to whatever the user-info screen needs. The fix is to switch both the field type and the construction to BookingPagerAdapter. I keep the same two arguments and the same setAdapter and page-change listener wiring, so the indicator handling that follows does not need to change.

BookingPagerAdapter has to exist with a matching constructor taking a FragmentManager and a job ID, and it has to cope with a null jobId as the old adapter probably did. That still needs a look. A test should open the dialog with and without the job extra and check that the pager fills and that swiping still moves the indicator.